In the HTML folder listing, the breadcrumb path at the top of the page links each parent folder with its raw name. For a folder such as `say "hi"` the link breaks or points somewhere wrong. Those breadcrumb links should be URL-encoded the way the file links in the listing already are, so they lead back to the right folder.

The breadcrumb code splits `i_path` on "/" with a StringTokenizer and builds `i_cpath` by appending "/" plus each token. Every token except the last becomes an anchor to that cumulative path. The tokens go into the href unencoded, so a folder name with spaces or quotes produces a broken link. The file links elsewhere in the listing are already encoded, so the fix is to encode each token with `pURLUtil.encode` as it is added to `i_cpath`. Encoding per segment keeps the "/" separators literal. The visible link text stays as it is, and probably still needs HTML escaping so quotes show as `&quot;`. Separately, `getInputStream` can be called when `m_fis` is null, so it should return null instead of throwing.

A test should create `say "hi"/in`, request it as `/files/say%20%22hi%22/in/?format=html`, and check that the page contains the anchor with href `/files/say%20%22hi%22/` and escaped text, followed by `in` as plain text.